The phone-binding view interface that BindingKinShipActivity implements uses names that say nothing about what the methods do. getInputHint returns the verification code, getInputText returns the phone number, setInputText sets the send-code button's label, setLoadingVisible enables or disables that button, and clearInput runs after a successful bind. Anyone reading the presenter or the screens has to trace each call to learn what it means. The methods should be named for what they actually do, and the meaning should be the same on every binding screen.

In this activity, the InputToggleView methods do something other than their names suggest. getInputHint reads codeInput. getInputText reads phoneInput. setInputText writes to sendCodeButton, and setLoadingVisible only toggles sendCodeButton.setEnabled. clearInput sets BaseAppApplication.should_load_kinship_status, confirms, and closes the screen. PhoneBindPresenter calls these from its countdown, from its 1041 and 1042 message cases, and from its code and phone checks, so the wrong names spread to the presenter as well. BindingPhoneNumberActivity and ProfileAccountModifyActivity have the same problem under other names, such as getToggleLabel and getPasswordText. Adding comments would only paper over the names, so I would rather rename the methods to getPhone, getCode, setCodeButtonText, setCodeButtonEnabled and onBindSuccess in all of these places.

This is a rename only, so no behaviour should change. The contract interface, the presenter and each implementing activity have to change together, including this activity's own click handler, which calls sendCode and bindPhone. The other screens' contracts are probably affected as well, and I still need to check them. The presenter still enables the button when the countdown finishes and disables it after a successful send. A test should confirm that both behaviours hold and that bindPhone still gets the phone and the code in the correct argument order.